The native module spec classes, including the audio keep-alive module, are annotated with an unclear `k5.Generated` annotation instead of React Native's own. Their bridge methods should carry the standard React Native keep-annotation so they survive code shrinking in release builds and stay reachable from JavaScript.

NativeRNKeepAudioServiceSpec declares clearTimeout, setTimeout, start and stop as abstract @ReactMethod members, each also tagged @Generated from k5. That package name is unclear, and nothing suggests shrinking rules honour it. These methods are looked up by name through the bridge, so if a shrinker renames or removes them, calls from JavaScript probably fail only in minified builds. React Native already ships com.facebook.proguard.annotations.DoNotStrip for this case, and its keep rules are probably already set up. Swapping the annotation is cleaner than writing per-class keep rules or inventing a new marker.

The swap is mechanical: replace the import and each @Generated with @DoNotStrip, leaving signatures and NAME unchanged. The same edit applies to every sibling spec. Where getConstants checks q5.BuildFlags, it switches to ReactBuildConfig.DEBUG and IS_INTERNAL_BUILD. A release-build test should call start and stop from JavaScript and confirm both resolve.